The login screen's click wiring refers to its four clickable views only by raw numbers. The get-auth-code text, the agreement checkbox, the agreement text and the start-login button are listed as bare integers in the activity's click annotation, and the binding class keeps them in fields named after those numbers. Nobody can tell which view is which. If the resource ids change, those clicks can quietly stop working. I want the handler and the binding to refer to these views by their resource names, with readable field names, and the behaviour of each tap unchanged.

Right now `MainLoginActivity.onViewClicked` is annotated with `@OnClick` holding four integer literals. `MainLoginActivity_ViewBinding` looks up each view with `Utils.findRequiredView` using `R.id.tv_getAuthCode`, `R.id.cb_agreementOK`, `R.id.tv_agreement` and `R.id.btn_startLogin`. It casts each one onto the target field and stores it in a private field: `view2131689746` through `view2131689749`. Then it attaches a `DebouncingOnClickListener` whose `doClick` forwards to the target. `unbind` later sets each listener to null and nulls the field. So the lookups already use symbolic ids, but the annotation and the field names rely on numbers that only match by coincidence.

That coincidence is the problem. Resource ids come from the build and can change whenever layouts or resources are added. The annotation would then name ids that no longer match these views. Why these exact numbers were chosen is unclear. The fields are harder to maintain for the same reason: `view2131689747` says nothing about which view it holds. The unbind block is four pairs of near-identical lines that are easy to mix up.

I'll replace the literals in `@OnClick` with the four `R.id` constants, in the same order. In the binding class I'll rename the fields to `tvGetAuthCodeView`, `cbAgreementOKView`, `tvAgreementView` and `btnStartLoginView`, and update both the assignment after each lookup and the unbind block. I'm deliberately not restructuring anything else. The lookup calls, the casts, the error message strings and the debounced listeners all stay as they are, and so do the nulling of target fields like `rlGlass` and `rl_loading`. The alternative would be to replace the four fields with a collection or to rewrite the listener wiring. That would change more than the naming problem needs and make it harder to confirm that nothing else changed.

The handler switches on `view.getId()`. Its case labels still need a look: if they also use bare integers, they have the same fragility and should become `R.id` references too. Otherwise a tap could reach the handler and match no case. Also, if this module builds as a library, `R.id` values may not be compile-time constants, and then they can't appear in an annotation or a switch. I'll check how the project is set up. The unbind order has to stay the same. Each listener is cleared before its field is set to null, and the renamed field must be the same object that was stored during binding.

A test should check that tapping each of the four views reaches `onViewClicked` with the right view and takes the right branch. One example is that a tap on the start-login button starts the login path and not the auth-code path. It should also check that after `unbind` all four views have no click listener, so a later click does nothing.